The step-record bar chart places each bar at its minute of the day, so records sit far apart or unevenly across a wide axis and are hard to read. Each day's records should be drawn as evenly spaced bars, one after another in record order, with heights still showing the step counts, so the chart reads cleanly.

Today buildDataset builds an XYSeries from the first title and adds each point with v[k], a minute of the day, as x and vals[k], the steps, as y. Only the first series is charted. Because x is a raw minute value, bars land wherever their time falls. A few records spread across a range that is probably up to a day's worth of minutes, so the bars come out scattered, thin or bunched instead of forming a readable row. The renderer's axis and bar settings probably assume one slot per bar.

I could keep XYSeries and pass k as x. But the library already has CategorySeries, which holds values by position and converts with toXYSeries, so I use that. The XYSeries import then goes away. xValues now supplies only the length, and yValues is read at the same index, so yValues must be at least as long. Callers still pass minutes, and the renderer's x range and labels still need a look so they line up with positions rather than minutes. A test should check that n inputs give one series with n points, y values in input order, and x positions that do not depend on the minute values.